The view binding classes look up their layouts and view ids through R2 using the nested names Layout2 and Id. The generated R2 class exposes these resources under the lowercase names layout and id. As a result, the bindings, such as the notification-not-enabled dialog binding, probably fail to compile. They need to use the resource names that R2 actually provides.

In NotificationNotEnableDialogBinding, inflate reads the layout from R2.Layout2.dialog_notification_not_enable. bind takes tv_not_open, tv_open and tv_title from R2.Id, breaking out of the missingId block at the first view that is null. Most of the other bindings, including PermissionDescBinding, YasiItemBinding, ItemGradeBinding and the level items, use the same pattern. I take the lowercase R2.layout and R2.id to be the names the resource class really has, which matches the Android R convention. So the fix is to rename those references and nothing else. I am not adding aliases or wrapper classes to R2. That would hide the mismatch instead of correcting the callers.

The lookup order, the break-on-null flow, the inflate-without-attach call and the parent.addView path all stay the same. Every binding that still refers to Layout2 or Id needs the same rename, including the fully qualified com.gardenor.account.R2 references. A search should confirm that no references remain. A test should build the module, inflate each binding, and check that a missing view is reported by the resource name of the first absent id.